Tapping the action bar's Up arrow on a secondary screen does not reliably return to the main screen. The behaviour varies with how the screen was reached and what the manifest declares as its parent. Up should always bring back the existing main screen and close the current one.

Today, onOptionsItemSelected in AndromoActivity handles android.R.id.home when isParentReachable() holds. It hands an intent for MainActivity to NavUtils.navigateUpTo. That support-library helper delegates to the platform or falls back to its own flags, so the result depends on the API level and probably on manifest parent metadata as well. It also does not expose a started activity that a Robolectric shadow can observe. The new test expects Up to start MainActivity and leave the current screen finishing.

I will do this explicitly. I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main screen comes forward rather than a duplicate, and then call finish(). The NavUtils import goes away. Screens where isParentReachable() is false keep falling through to super. The test should pin down three things: Up starts MainActivity, the page is finishing, and an unlisted viewer shows no Up arrow.